Animal selection is compared against bare numbers such as 5 for the dinosaur, 4 for the goose and 3 for the panda. This happens across the scratch layer, texture loading and game setup. Readers have to guess which animal each number means, and a typo would silently pick the wrong artwork. Every animal check should refer to the animal by a readable name.

In ScratchLayerBo, addScar, addArrow and addStar all branch on CommentConst.WHICH_ANIMALS == 5 to choose the dinosaur scar, arrow positions and star coordinates, and the goose path is taken otherwise. The same literal 5 shows up in ScratchLayer's background and touch-bounds checks. In Textures the literals 1 through 5 pick lion, mouse, panda, goose and dinosaur resources, and in GameLayerBo they are assigned to WHICH_ANIMALS and compared with WHICH_ANIMAL_INLASTTIME. Nothing ties each number to its animal except comments and context.

I'm adding named constants to CommentConst: LION=1, MOUSE=2, PANDA=3, GOOSE=4, DINOSAUR=5. Then I'm replacing the literals wherever WHICH_ANIMALS or WHICH_ANIMAL_INLASTTIME is read or written. I'm keeping the int type instead of moving to an enum, because WHICH_ANIMALS is a shared static int set in many places and an enum would touch far more code. The constants must keep exactly the old values so behaviour doesn't change, including fall-through cases like the lion fallback in Textures. Other files that use these literals still need a search. A check that each constant equals its old number is enough to pin this down.